The blog tab's list is crowded at the top. The search box, its separate search chip and a full row of sort chips all sit above the posts. Meanwhile the top bar's search-and-filter button does nothing on this tab, and nothing shows how many filters are in use.

Search, order and category should move into a sheet that this button opens. The button should carry a badge with the number of active filters. The category and tag chips should stay on the page.

A post's page should scroll as one list: hero image, article, then related posts. It should use the app's usual back button, and the post rows should show reading time the way the rest of the app does.

Today NotesScreen draws a search TextField whose typing only edits a draft, plus a search chip that submits it. Below those come the category chips, an optional tag chip and a sort row that loops over SortOrder.DEFAULT. Every one of these calls the internal NotesViewModel.applyFilters extension. That extension swaps the filters into BlogUiState with a compareAndSet loop, using mask 1011 so everything except the filters and the search draft is kept, and then calls reload(). The screen also takes a scrollSignal and an onScrollHandled callback, which feed a flag through LoadingCoroutine, and an onBottomNavSelect callback that the code here only hands on to the restart lambda.

I want the top bar's button to drive this tab. The tab-retap signal therefore becomes filterSignal and onFilterHandled, and LoadingCoroutine flips a showFilters state instead of a scroll flag. onBottomNavSelect is replaced by onFilterCount, which a FilterCountCoroutine calls again whenever state.filters changes so the badge stays current. These parameters keep their positions but change names, so NotesSearchBarLambda's restart call has to follow. Every caller of NotesScreen probably needs a look too, because it must now pass the filter signal and the badge callback.

I considered keeping applyFilters and writing a sheet by hand. Instead I route everything through ActionLambda case 2, remembered per view model. That path trims the search, applies the filters from the first page on and also closes the sheet. One entry point means the category chips, the tag chip's removal and the sheet all behave the same way. With that in place the hand-written CAS loop, SearchField and SortChipRow can all go.

The sheet's body comes from PlaylistSectionBuilder's last kind, which supplies the title, search, order, categories, divider and actions. FilterChipRow delegates to BlogTermsSection mode 0. Reading time comes from ScreenContent type 2, so these rows look like the rest of the app.

The sheet's drafts for query, category and order are remembered inside the showFilters branch. Each opening therefore starts from the filters in use, and dismissing the sheet leaves the applied filters untouched. Routing the tag chip's removal through the same lambda also sets showFilters to false. When the sheet is already closed, that has no effect. The retry label in ErrorBox gets a small wording change.

On the detail page the text back chip becomes AppScreensKt.BackButton, which ArticleHeader now also uses. The hand-written related-post loop becomes ArticleComposables.ArticleContent over a remembered lazy list state. That list draws the hero as its own entry, so renderHtmlBody must stop emitting the image, or the page would show it twice. PostDetailView also goes through renderHtmlBody, so it loses the image as well. Its doc comment should say so.

A test should pin down several things:
- A positive filterSignal opens the sheet and the signal is handed back to 0.
- Applying from the sheet trims the query, reloads from the first page and closes the sheet.
- Dismissing the sheet leaves the filters unchanged.
- A chip tap applies just that category.
- The badge count follows the filters.
- The detail page shows the hero exactly once, with related posts after the article.